The home carousel renderers in HomeContentWrapper still type their modifier argument as modifier.Modifier2, both in the two constructors (mixed-episode carousel and podcast carousel) and in the casts inside invoke. Meanwhile, the rest of the UI layer, including the chapters modal, show header, dropdown menu and feed section lambdas, is moving to the standard Compose Modifier type. Leaving this class on Modifier2 makes it inconsistent with its callers and the composables it forwards to. I want these renderers to accept and pass along the standard Compose Modifier so the whole code base uses one modifier type.

HomeContentWrapper is a single Function3 that serves several item renderers, chosen by the mode field that each constructor sets. The modifier is stored in an Object field. Mode 1, the mixed-episode carousel, and mode 2, the podcast carousel, both take a Modifier2 parameter. Their branches in invoke cast this.modifier back to Modifier2 before handing it to the item composable, along with the teaser, content list, container and label. Many sibling restart lambdas are switching their import from modifier.Modifier2 to androidx.compose.ui.Modifier at the same time. Once that happens, the callers that build these wrappers and the composables that receive the modifier probably expect the Compose type, so this class has to follow.

The field itself is declared as Object, so I can leave it alone. Only three things need to change: the import, the two constructor signatures and the two casts in invoke. I'll also update the Javadoc for mode 1, which names Modifier2. I don't want to widen the constructor parameters to Object or add a conversion step, because that would hide type errors that the compiler should catch. The other modes don't cast the modifier in the branches I'm touching, but I still need to check that nothing else in the file refers to Modifier2.

The call sites that construct HomeContentWrapper in modes 1 and 2 still need checking to confirm they now pass a Compose Modifier. Any leftover Modifier2 argument would stop compiling, which is the safety net I want. A test should build the wrapper in each mode with a Modifier and invoke it. It should check that the cast succeeds and that the same modifier instance reaches the rendered item.